The skill card's row menu offers only Run now, Edit and Delete. There is no Clone, so a user who wants a variant of a skill has to rebuild it by hand. The row menu should offer the same actions as the skill's full action set, and a cloned skill should appear in the list.

Today SkillCard builds its own RowMenu titled "Skill actions" with three hard-coded items: Run now opens the agent with the skill's instructions, Edit sets the editing target, and Delete sets confirmDelete. There is a shared SkillActionsRow, and it is probably the full set that includes Clone. The card should reuse it rather than have me copy Clone into a second, diverging menu. The catch is that SkillActionsRow probably expects a non-null MutableState list to insert a clone into, while the screen holds skills as a nullable MutableState, where null means not loaded yet. I'll write a small adapter, LoadedSkills, that reads a null list as empty and writes through to the same state. I'll remember it on skills, and also remember the OpenSkillAction on nav and skill so recompositions keep stable instances. Whether a clone made while the list is still null behaves sensibly needs a look.

A test should open /skills with one stored skill, tap "Skill actions" and then "Clone". It should see "Draft a renewal email (copy)" appear and the stored skills array grow to two.